The map search fragment no longer lines up with the renamed shared pieces: the base search list's loading-dialog field and accessor, and the location-service check in the permission utilities. It needs to build again and keep the same behaviour: a lazily created, reused map loading dialog on the first page, and a location lookup only when the service is available.

The fragment overrides the dialog getter and caches the map animation dialog from DialogHelper.createMapAnimationDialog in a field named loadingDialog, creating it once and reusing it. requestPage shows it through getLoadingDialog on the first page. The location branch calls PermissionUtils.isLocationServiceOff. Shared code is being consolidated across the project, as other classes move from NotificationUtils and DialogUtils to PermissionUtils and DialogHelper and from currentRights to themeColor. So those names probably no longer exist, and this fragment has to follow the new ones rather than keep local aliases.

I will point the cached field at dialog and have requestPage call getDialog, which is the getter this fragment already overrides, so the show call goes through the override. The create-once-and-reuse behaviour stays the same. The risky part is the location check. The result is stored in locationServiceOff, and startLocationLookup runs only when it is false. I still need to confirm that checkLocationServiceEnabled returns true when the service is off. If it returns true when the service is on, the branch flips and needs to be negated. A test should cover both service states, and check that a second first-page request reuses the same dialog instance.